The news row's LazyRow.items call does not type-check now that the news UI sources use the real androidx Compose and Kotlin types. The item content built with composableLambdaInstance needs to be accepted as the four-argument item lambda, so the module builds again.

NewsRowKt passes the result of ComposableLambdaKt.composableLambdaInstance(-632812321, true, new NewsItemContent(...)) straight into LazyRow.items as the item content. The surrounding sources now import real androidx and kotlin types, for example ComposableLambda in NewsComposables and Function3 for PinnedNewsLabel. The declared return type of composableLambdaInstance is probably ComposableLambda, while the items parameter probably expects a Function4 taking the item scope, index, composer and changed flags. The runtime object should already implement the lambda arity, so the mismatch is only at compile time.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 plus its import. Rewrapping the lambda or changing NewsItemContent would change more than the build needs. The count, key and content-type arguments stay exactly as they are. A build of the module, and a row that still renders its items, confirms the fix. The cast should not fail at runtime as long as the lambda object really implements Function4, which still needs a look.